The media seek bar's progress polling misbehaves. After pausing or stopping, it keeps polling and updating the elapsed time. Attaching a new media controller leaves the old one still sending callbacks, so polls can stack and updates run faster than intended. The bar should update about ten times per second only while playing, and only for the current controller.

Right now, every reply inside the update task ends with an unconditional postDelayed of mUpdateTimeTask at 100 ms. Once a poll starts, nothing stops the chain, even after the playback state leaves playing. Polls can also overlap, for example when a state change starts a new poll while an earlier one is still queued. Then each reply adds its own follow-up and the chains multiply. setMediaController also registers a fresh ControllerCallback without unregistering the old one from the previous mMediaController, so a stale controller keeps driving the bar.

In the reply, I will reschedule only when mMediaController's current playback state is STATE_PLAYING. I will call removeCallbacks before postDelayed so that at most one poll is queued. I check the live state rather than trusting the state when the poll started, because it may have changed while the request was in flight. A null controller or null state also stops the chain. In setMediaController, I unregister mControllerCallback from the existing controller before replacing it. I should still check whether passing null detaches cleanly.

A test should pin down three things. Polling stops after a pause. Rapid state changes leave a single 100 ms cadence. Swapping controllers means only the new one triggers updates.